Batch writes from a temp table cannot be run today. INSERT INTO t (…) SELECT … FROM source, UPDATE t SET col = s.col … FROM source, and DELETE FROM t WHERE key IN (SELECT col FROM source) should write every row of the source table. This lets users load many rows in one statement instead of one at a time.

Right now a QueryStatement carries a type, a table, where conditions and a values map from column to literal. The parser only knows single-row forms: INSERT … VALUES, UPDATE … SET col = literal WHERE, and DELETE … WHERE. There is nowhere to record that rows come from another table, so the write path in the connection has nothing to branch on. I'll add a source field with a getter, and a package-private setter so only classes in the parser's package can fill it in. For batch forms I'll reuse the values map rather than add a parallel structure, with each written column mapping to the source column's name instead of a literal. That keeps one shape for everything the executor reads.

In UPDATE, literals and column references must not be mixed, so SET without FROM has to reject columns and SET with FROM has to reject literals. When FROM is present, no WHERE is parsed. In DELETE, the parser must rewind when the WHERE … IN (SELECT pattern isn't matched. Tests should check that every source row gets its own PUT or DELETE, and that the returned count is right.